Several HTTP interactors identify their responses with bare numeric request ids such as 131072, 8231 and 8229. These ids are duplicated across files, so a typo in one place silently breaks a response handler. Each id should be defined once under a meaningful name, and every request and callback should refer to it by that name.

In PcMyinfoParInteractorImpl, onSuccess switches on accessId and handles only the literal 131072. It reads "num" into a variable called flat and parses the list only when that value equals 2. Any other value is reported as a failure. The literal means nothing on its own, and the same number is repeated in RePwdInteractorImpl, PersonalCenterInteractorImpl, MyCollectionInteractorImpl and PcMyinfoStuInteractorImpl. A single mistyped digit in any of them would silently drop a response.

BASEString already exists and is shared, since MyCollectionInteractorImpl uses BASEString.RES_NET_FAILD. So I am putting the ids there, for example NET_BASE, rather than scattering private constants through each class the way NET_UPDATA is done. The ids need to be compile-time constants so they still work as switch labels, and their values must stay the same so that send and onSuccess keep matching. I am also renaming flat to num, and updating the comment to use the constant's name. A test should confirm that a reply with num == 2 still yields the list and that any other num still reports failure.